The feed view holders still depend on small helper classes for simple conversions, such as RecyclerViewUtils for turning a dimension resource into pixels. We want these views to read resources straight from the view's Resources, so the helper dependency can go away without changing how anything looks.

In FeedDetailImageGifViewHolder, the "go to shop" animation path sets the left padding of binding.extra.timeText. It does this by calling RecyclerViewUtils.dimenToPx(R.dimen.eightdp, itemView), and that call is the only reason the class imports dimens.RecyclerViewUtils. The Android framework already does this conversion through itemView.getResources().getDimensionPixelSize(R.dimen.eightdp). I will use that and drop the import. I should check that dimenToPx also returns a pixel size, so the padding stays the same. getDimensionPixelSize rounds the value and keeps any non-zero size at one pixel or more. If the helper truncates instead, the result could differ by a pixel on some densities, which is acceptable.

SimilarContentNormalViewHolder gets the same kind of cleanup. It swaps ViewUtils.getDisplayMetrics(itemView) for the view's own display metrics, and other view holders probably need the same edit. Once nothing else uses them, the helpers can be removed. A test should check that timeText still ends up with 8dp of left padding and no padding on the other sides after the animation.